The data-binding classes in this module, including the security-modify form binding, override and call framework methods through short, unclear names such as i(), h(), c(), n() and b(int), and set text through i.h.b.f.V. That makes them hard to read, hard to check against the data-binding API, and liable to break or go wrong if those names stop matching. The binding classes should use the data-binding library's readable names for invalidating, checking pending bindings, executing bindings, requesting a rebind, notifying property changes and setting text. Their runtime behaviour must stay exactly the same.

Today SecurityModifyBinding2 extends SecurityModifyBinding and overrides three methods named i(), h() and c(). The constructor calls i(), which sets mDirtyFlags to 4 and then calls n(). h() reports whether any dirty bits are set. c() reads and clears the flags under a lock and writes the views. Under mask 5 it sets label and button text through i.h.b.f.V. The two setters or in bits 1 and 2, call b(22) and b(52), then call n(). From what these bodies do, they match the data-binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. Under the opaque names, though, nobody can check that the overrides really hit the intended base methods.

My plan is a straight rename to the library's public names, with an import of androidx.databinding.adapters.TextViewBindingAdapter for the text writes. I am not rewriting the text writes as plain setText calls. The adapter probably skips redundant updates, and keeping it means the view behaviour does not drift. I am also leaving the dirty-flag logic alone: the assignment of 4 in invalidateAll, the masks 5 and 6, and the property ids 22 and 52. The existing comments explain these, and they are part of the behaviour I must keep.

The override annotations are what make this safe. If a renamed method does not match a superclass method, compilation fails instead of quietly adding a dead method. The other bindings in the module need the same treatment, so they all compile against one base. MonthlyOrderDetailBinding and UserProfileBinding also need DataBindingComponent in their constructors, mapBindings, and AppCompatResources.getDrawable in place of i.b.d.a.a.b. RawMaterialGroupItemBinding needs the same method renames and the text adapter. The base class SecurityModifyBinding, and whatever generated or hand-written superclass it has, still needs a look. Its declared names must be the real ViewDataBinding ones, or the overrides will not resolve. Any callers that invoke i() or c() directly elsewhere also need checking.

A test should inflate the layout and confirm that the binding is registered on the root view under R.id.dataBinding. It should check that the first executeBindings fills the labels, the hints, the enabled state and the resend visibility, even with a null view model. After a pass, hasPendingBindings should be false. After each setter it should be true, and the property-change notifications should fire with ids 22 and 52.